The swipe menu on the teacher in-class feedback list is built against single-letter type and method names (an interface `c`, a menu type `a`, an item type `d`, and calls such as `e`, `d`, `f` and `a`). Nobody can tell what each call sets, and the class should build against the swipe menu library's public API. The row menu should still offer the same four actions in the same order: praise, normal, focus and absence. Each should be 60dp wide on the gray background. The code should state plainly what each step does.

Right now `TeacherInClassSwipeMenuCreator` implements `com.baoyz.swipemenulistview.c` and overrides a method `a` that takes a `com.baoyz.swipemenulistview.a`. Inside, it builds four `com.baoyz.swipemenulistview.d` objects from the fragment's activity. On each one it calls `e(R.color.gray_6)`, `d(...)` with a mipmap, and `f(...)` with `CommonUtils.dpToPx(fragment.getActivity(), 60.0F)`, then hands it to `menu.a(...)`. The icons, in order, are `praise_text`, `normal_text`, `focus` and `absence_btn`. From the arguments I can infer that `e` sets the background, `d` sets the icon and `f` sets the width, but the names themselves say nothing. I can't confirm those types match what the library actually offers under its documented API.

The problem is that this class depends on names that are unclear and are not the library's public surface. I want the creator written against `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem`, overriding `create`. Each item should be set up with `setBackground`, `setIcon` and `setWidth` and added with `addMenuItem`. Then `@Override` is checked against a real interface method, and anyone reading the creator can see exactly what each call does. The other fragments in this area are being moved off the old `RequestHelper` calls in the same pass, and the activity builder moves from `intentBuilder` to `intent`. So this is part of a wider effort to get these screens building against the APIs they really use.

I could wrap the old names behind a small adapter, or fold the creator into the fragment as an anonymous class. An adapter would keep the unclear names alive one layer down. Inlining would bloat the fragment and change more than is needed. Keeping the separate package-private class, with its constructor taking the fragment, and only renaming the types and calls is the smallest move that fixes the readability and build problem.

The order of the four items matters. The doc comment maps them to performance 3, 2, 1, 0, and a click handler elsewhere probably relies on the item index. So I keep praise, normal, focus, absence exactly as they are. `setBackground` is given a color resource id and `setIcon` a mipmap id. I should check that the library's int overloads resolve those ids through the activity's resources, so the gray still renders as a plain background. The width stays at 60dp through `CommonUtils.dpToPx`. `fragment.getActivity()` is still called while the menu is created, so the creator should only run while the fragment is attached. Wherever this creator is registered on the list view should be checked so the setter call matches the new interface type.

A test should build a `SwipeMenu`, pass it to `create`, and confirm it holds exactly four items. Each item should be 60dp wide in pixels and use the `gray_6` background. The icons should appear in the order praise, normal, focus, absence, so that index-based click handling keeps mapping to the same feedback actions.